When a region is picked for the home page, only its name changes. The weather line keeps showing whatever it showed before, so the home page can pair the new city with another place's conditions. Picking a region should also show that region's current weather and weather index.

Right now HomePageViewModel exposes the `hour` and `indexData` LiveData, and `setViewModelAction` is empty. The `updateRegion` extension on HomePageFragment only calls `binding.setRegion(region)`, so nothing refreshes the weather when the region changes. I plan to add a view-model method taking the Region. It runs `WeatherApi.now` through `execute` on `region.code`, falling back to "110101" when the code is null. On success it writes the pair's first item into `hour` and the second into `indexData`.

`updateRegion` then calls that method right after setting the binding, so every place that changes the region also gets the weather. On failure neither LiveData is touched, so the old values stay. That matches what the doc comment promises for the case where the server has no weather. A test should check both values on success, that nothing changes on failure, and the fallback code for a null `code`.